The top-level zalrotro wrapper still uses a placeholder example namespace. It uses it for its own element, for the "business" child it registers, for the signable document root and its gx prefix declaration, and for the namespace check before it writes xmlns declarations. The Business element and the report classes such as IITR0005 use the project's real namespace, so the wrapper and its content disagree. Signed documents and serialised output should carry the real namespace throughout, so that the root, its business child and their prefix declarations line up and the files match what other tools expect.

Today the constructor of ZalrotroTrnXBRL sets `namespace` to the placeholder URI. It registers "business" in childrenAndMeta with a ZalrotroElementChildList in that same placeholder namespace. buildSignableDocument creates the gx:zalrotro root with createElementNS in the placeholder namespace and declares xmlns:gx for it. When the element is serialised, the namespace check only writes an xmlns declaration (prefixed or default) if `namespace` equals the placeholder string. All of this agrees internally, but it does not agree with the rest of the model. Business sets its own namespace to the project's real URI and registers all of its children there, and IITR0005 does the same. So a document built here has a root in one namespace and a business element in another. Anything that matches the business child by namespace URI and local name, which the namespace-aware factory makes possible, probably fails to line up with what Business actually produces.

The cause is that the wrapper's string differs from the real namespace used elsewhere. The fix is to use the real URI everywhere this class currently uses the placeholder: the `namespace` field, the child-list registration, the root element and gx declaration in buildSignableDocument, and both the comparison and the declared value in the serialisation branch. The comparison and the declaration have to move together. If only the field changed, the equals check would stop matching and the root would go out with no xmlns declaration at all, which is exactly what the existing comment warns about.

I could pull the URI into a shared constant, since it now appears several times in this class and again in Business and IITR0005. The surrounding code consistently repeats the literal, though, including in the other classes being touched. A constant would be a wider refactor across files I'd rather not restructure right now. I'll keep the literals and make sure every occurrence in this class matches the one Business uses. The comments that still say "ledger namespace" describe the role rather than the URI, so they stay accurate enough, though they could be reworded later.

One edge case is existing output. Anything already written or signed with the placeholder namespace will no longer match the registered "business" child. Whether such files exist and need reading still needs a look before release. The prefixed and unprefixed branches both need the new URI, because with no prefix the namespace becomes the default one that unprefixed children inherit.

A test should build the signable document and check that the root's namespace URI and its xmlns:gx value are the real namespace. It should append a Business child and confirm that child has the same namespace URI as the root. It should also serialise via the element path both with a prefix set and with an empty prefix, asserting that the corresponding xmlns or xmlns:prefix attribute is present with the real URI. A parse round trip that recovers the business child would also guard against the registration and the root drifting apart again.